Sharing the app's download page currently opens the plain system share sheet. It never reports back, so the listener that callers pass to shareAPP is never told whether the share completed, failed or was cancelled. Sharing should go through ShareSDK's one-key share, with the same text, and report its outcome to that listener so callers can react.

Right now shareAPP builds an ACTION_SEND intent with a text/plain body: "推荐一款好用的App，下载地址：" plus ApiConfig.BASE_URL and "/download". It wraps that in a chooser titled "分享到", adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and starts it. The PlatformActionListener argument is accepted but ignored, and the class comment admits that no result is reported. The cause is simply that a system chooser has no completion callback. I could try startActivityForResult, but that needs an Activity, and share targets don't reliably return a result anyway. The class already imports ShareSDK's Platform and PlatformActionListener, so using OnekeyShare fits. It takes the same text, gets the listener through setCallback, and is shown with the context.

I keep the message text identical and drop the Intent import. The new-task flag no longer applies, but whether OnekeyShare.show works from a non-activity context still needs a look. OnekeyShare also has to be available in the build's dependencies. A test should pin down that the shared text is unchanged and that the passed listener is the one registered as the callback.